The social link list item binding can crash when the view model's base line color LiveData has no value yet. Converting the color to a drawable unboxes a null Integer directly. The item should bind without crashing while that value is still null.

Right now the binding reads viewModel.baseLine.getValue() into viewModelBaseLineGetValue and hands it straight to androidx.databinding.adapters.Converters.convertColorToDrawable. That converter probably takes a primitive int color. The value comes from a LiveData and is probably a boxed Integer, so auto-unboxing throws a NullPointerException whenever the LiveData is unset or explicitly null. That is a normal state during first bind or before the view model posts a color.

The fix is to route the value through ViewDataBinding.safeUnbox, which yields 0 for null. That matches how data binding treats nullable primitives elsewhere. I'm not adding a null check around the call, so the drawable is still produced. A null color becomes a transparent (0) drawable, which is acceptable for the base line. Nothing else in this binding class needs to change. A test should bind the item with baseLine holding null and assert that no exception is thrown and that a drawable for color 0 results. It should also check that a real color still converts unchanged.